Callers of ImageViewBind.setImage pass the image style (circle crop, corner, round, centerCrop, fitCenter) under inconsistent argument names: type, transformation, transformations, round, and a radius named radius or rul. Every call site should use one consistent named argument for the style and one for the corner radius. That keeps calls readable and compiling against a single signature.

In this adapter, setImage is called twice with a named argument type: once with "circleCrop" for the friend's avatar in the share-to-WeChat branch, and once with "corner" for the goods image. Other call sites name the same option transformation, transformations or round, and give the radius as radius or rul. A Kotlin named argument must match the declared parameter name, so these spellings cannot all match one declaration. The fix is to settle on imageOption for the style and roundRadius for the radius, and rename every caller to match. I'll keep named arguments rather than switch to positional ones, so each call still states what the string means.

Here only the parameter name changes. The values "circleCrop" and "corner" and the other arguments stay the same, so the rendering of both images should not change. I still need to look at the setImage declaration itself and at every other caller, including ones outside these adapters, so that no old name is left. The main check is that the project compiles. After that, the avatar should still render circular and the goods image corner-cropped.